The menu item binding class talks to the data-binding base class through short, opaque names such as m(), o(), i(), s(), g(), r() and the field O, plus a component type called c_2. It also pulls text setting from a local adapters.TextViewBinder. None of this matches the standard androidx data-binding API, so the class is hard to read and probably does not build or behave correctly against the real library. It should override and call the library's own binding methods and adapters under their proper names, with unchanged behaviour, and its comments should match.

Today MenuItemBinding extends MenuItemBaseBinding and overrides m(), o() and i(). Its comments show their roles. m() reports whether mDirtyFlags is non-zero. o() resets the flags to 2 and then calls s() to schedule an update. i() reads and clears the flags under the lock and then writes the icon and text. setMenu sets bit 0x1, calls g() and then super.s(). The constructor maps views through ViewDataBinding.r(...), the content-description guard checks ViewDataBinding.O >= 4, and the text is written with TextViewBinder.setText. By their use, these names stand for hasPendingBindings, invalidateAll, executeBindings, requestRebind, mapBindings and getBuildSdkInt. The names themselves say none of that, and c_2 is unclear, especially since the settings binding uses the same name for its included-layouts table.

The fix is to write these classes against the real androidx.databinding API. The component parameter becomes DataBindingComponent. The three overrides become hasPendingBindings, invalidateAll and executeBindings, and the calls become requestRebind, mapBindings and getBuildSdkInt(). Text goes through TextViewBindingAdapter.setText. The one call I cannot rename mechanically is g(). It takes no argument, so it is unclear which property it announces. The library way is notifyPropertyChanged with the generated id for the variable, so setMenu should import the project's BR class and pass BR.menu. I could keep thin wrappers with the short names that forward to the library methods, but that would leave two vocabularies in play and would not help the overrides. The library only calls executeBindings and hasPendingBindings under those exact names.

Behaviour should not change. mDirtyFlags still starts at -1, so a pending update shows before the first pass. invalidateAll still writes 2, which executeBindings treats like a menu change, so the icon and text are written even if setMenu is never called. The 0x3 mask, the locking around the flag read, the API-level guard, the ColorDrawable built from menuImgId and the root tag 2131362097 all stay as they are. The comments that mention m(), o() and i() need to name the new methods so they stay accurate.

This is not limited to one file. HomeBinding, ItemRowBinding and SettingsBinding use the same short names and need the same renames. HomeBinding's setListener also needs notifyPropertyChanged(BR.listener), and its ClickListener import moves to app.callback. SettingsBinding needs ViewDataBinding.IncludedLayouts with setIncludes, and setContainedBinding in place of writing the N field directly. Its hasPendingBindings should ask each section through the renamed method. MenuItemBaseBinding and any other binding classes probably need checking for the same pattern.

A test should inflate the menu item layout and run the pending bindings. It should confirm that the first pass writes the icon drawable, the text and the content description without setMenu. It should check that setMenu makes hasPendingBindings return true and that the next pass shows the new text. It should also check that a listener registered for BR.menu is notified. For the settings screen, a pending change in an included section should count as pending on the parent.